The card adapter still calls the null-default helper and the color lookup as free functions that take the value or the context as their first argument. The shared utilities now work as extension functions, so these call sites need to use that receiver style. Behaviour must stay the same.

In TokenizedCardAdapter, the preferred-card binding passes `safe(item.is_default, 0)` into setTextColorAsDefault, which turns a null is_default into 0. The text-color helper gets raven and green through `getColorCompat(this.context(), ...)`. Both read as top-level utility calls. I am moving to the extension forms, `item.is_default.safe(0)` and `this.context().getColorCompat(...)`, which match how the core utilities are meant to be called. I am not keeping the free functions as wrappers next to them, because two ways to do the same thing would stay in the code.

The meaning has to stay the same. Null still becomes 0, so the null-counts-as-not-default rule and the click-listener condition on is_default still line up. The colors resolve against the same context as before. I still need to check that the extensions exist with these receivers and are imported. Any other callers of the old forms probably need the same update. A test should check that a null or 0 is_default shows set-as-default in green, and that 1 shows default in raven.